Submitting the scope set form with a name that is already taken, or an address scope with an empty address, does not give a clear error on the page. Duplicate names should say so, and invalid scope input should bring back the form with an error notice instead of failing or being silently accepted.

Today the test only creates a scope set named "tstp-set", pulls its pid from the redirect Location and moves on to the new-scope page. Nothing pins down what happens when the same name is posted again to /scopesets/create, or when /scopes/create/{pid} gets option "address" with an empty aaddr. Those handlers need to validate and re-render: a duplicate name should render the form with "A scope set with this name already exists.", and a blank address should render the scope form with "The form has errors." rather than storing an empty scope or throwing. The name check probably belongs in the create handler, since only it knows which sets exist.

The test should post the duplicate right after the first create and read the body of that reply. It should also post the empty address against the real pid, and check for the exact message text. Both checks go before the existing range-scope submission. That way the later steps still run on a set holding only the valid scopes. Related pages are being tightened too: SLIM global port, proxy port, the cleanup archive download and the dashboard stop-job path.